The screen for adding and searching entries in settings (the one with a search mode, a title bar with an optional back button and hub action, and an input row for adding an entry) still uses the older generic app bar pieces and a generic site icon. As a result it looks and behaves differently from the other settings screens. I want this screen to use the same shared settings UI pieces for the search field, the title and the row icon, so it matches the rest of settings. The entry row should show the "blocked" icon. Behaviour should stay the same.

Right now this composition has two branches at the top. In search mode it remembers a close handler built from `searchMode` and `state`, keyed on `composer.g` of both, and passes it with `value` and `setQuery` to `AppBars.searchBar`. Otherwise it calls `AppBars.titleBar` with `title`, `showBack`, `onBack` and an optional `hubAction`. Lower down, the input row draws `AppBars.settingIcon(SettingIcon.SITE, ...)`, then a text field whose change handler is a `TextChangeLambda` over `input` and `errorState`. The add button's click is a `ClickCallback` over `prefs`, `onAdded`, `input` and `errorState`.

The reason for the change is consistency. Every other settings screen probably draws its header, search field and icons through the `SettingsUiKt` helpers. This one goes through `AppBars`, so spacing, styling and icon choice can drift. I'll point the three calls at `SettingsUiKt.HistorySearchField`, `SettingsUiKt.settingsScreenTitle` and `SettingsUiKt.SwitchedComposeLambda`, using `EntryIcons.blocked` for the row. The argument lists keep the same shape: value, setter, close action, composer and 0 for the search field; title, back flag, back action, hub action, composer and 0 for the title. I also swap the handler objects for the settings-side classes: `SearchStateReset` for closing search, `FormFieldUpdater` for text changes, and `app.ui2.DeferredAction` for the add click. Each keeps the same captured values and the same trailing selector (4, 5 and 6). I'd rather not wrap the old `AppBars` calls in a thin adapter, because that keeps two header styles alive. I write `DeferredAction` fully qualified and drop the now-unused `ClickCallback` import.

What has to hold: the remember blocks stay keyed exactly as before, so the close handler is rebuilt when `searchMode` or `state` changes, and the value-change handler when `input` changes. The selector ints matter. If `SearchStateReset`, `FormFieldUpdater` or `DeferredAction` dispatch on them differently from the old classes, close or add would quietly do the wrong thing. I still need to check each class's branch for 4, 5 and 6 before relying on it. The button's enabled state and muted colour still come from `B6.g.y` on the input, so a blank input keeps the button disabled.

A test should pin down three things. Closing search leaves search mode and resets the query. Typing updates the input and clears the error state. Pressing add with non-blank input stores the entry through `prefs` and calls `onAdded`, while blank input leaves the button disabled. A screenshot check of the header and the blocked icon would catch any visual drift.